The empty-state view gets its colours, dimensions and drawable through the generated `R` class imported from `app.res`. Other screens import `R` from different packages, such as `resource.R` and `res.R`, which is confusing and fragile. The wanted outcome is for this view to use the shared, typed resource-ID holders that the rest of the app is moving to. Its appearance and behaviour should not change: same margins, text colours, image and visibility.

Today `Empty` imports `app.res.R` and reads `R.dimen.dp4` and `R.dimen.dp10` for the top margins of its two text views. It reads `R.color.text_normal_50` and `R.color.text_normal` for their text colours, and `R.drawable.img_empty_1` for the image. Other files in the project resolve the same kinds of resources through differently named `R` imports, so each module depends on where `R` happens to live. The project is consolidating on category holders (`ColorIds`, `DimenIds`, `DrawableIds`, and `StringIds` elsewhere) under `app.res`. This view should follow that, not keep a one-off `R` import. I will swap the single import for the three holders this file needs and replace each reference one for one. The resource names stay the same: `dp4`, `dp10`, `text_normal`, `text_normal_50`, `img_empty_1`.

Keeping `R` and aliasing it would hide the inconsistency without removing it. I also won't touch the deprecated `resources.getColor` calls or the other logic, so the change stays purely mechanical. I still need to check that `DrawableIds` really exposes `img_empty_1` and that `DimenIds` has `dp4` and `dp10`. One of the related files uses a holder named `Drawables`, not `DrawableIds`, so the naming should be confirmed. A build is the main guard here. A simple render or screenshot check that the empty view still shows the same image, margins and colours would confirm nothing moved.